Fragment injectors obtain their StandardFragmentDependenciesComposition through an opaque helper, a_2.l, imported from a Crashlytics internal model package. That ties feature modules to a third-party internal API with an unclear purpose. The composition should come from the project's own resolver, like every other dependency.

In ScanErxFragmentInjector, doInject casts into to ScanErxFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. What a_2.l does internally is unclear. It is an internal Crashlytics class, so it can change or disappear without notice, and it hides what is being looked up. The same injector already asks resolver.resolve(into, MainFragmentProvidedDependencies::class.java) for its other dependency. The direct route is to ask the resolver for StandardFragmentDependenciesComposition::class.java in the same way and drop the import.

The surrounding injectors use the identical pattern, and the same swap applies there. That covers the account-delete, SAE auth, NFC cards, privacy webview, search, seller reviews, shipping address, rebuy, return flow and personal-info injectors, and probably others. I keep the explicit cast so the failure mode is unchanged: a ClassCastException if the resolver returns something else. It still needs a check that the resolver really has StandardFragmentDependenciesComposition registered for these fragments. An injection test should pin down that ScanErxFragment receives the composition that resolve returns.